The time-formatting helper in TimeView casts each remainder to int and then stores it straight back into a long. The casts do nothing and make readers suspect truncation. Tidy them away so the arithmetic reads plainly, with the "天 / 小时 / 分钟" output unchanged.

getTimeFromLong splits a millisecond value into days, hours, minutes and optionally seconds. After each division it takes a remainder, such as time % (1000 * 60 * 60 * 24), wraps it in (int), and assigns it to a long: afterDays, afterHours or afterMinutes. Each remainder is strictly smaller in magnitude than its divisor, and the largest divisor, a day in milliseconds, fits in an int. So the narrowing never changes a value. It is only noise that hints at overflow handling that isn't there. I'm dropping those three casts and keeping the remainders as long. The (int) casts on day, hour, min and sec stay, because those quotients really are stored in int variables.

Nothing else depends on this, and the output format is untouched. The same cleanup of redundant casts and dead locals is going into a couple of dialog classes alongside this. A test should check that getTimeFromLong gives the same strings as before. It should cover a value under one day, one spanning several days with leftover hours and minutes, and exact boundaries such as a whole day. Each should be checked with isSecondShow both on and off.